Opening a moment's detail screen, for example from the moment pictures in the nearby list, shows an empty header. The moment's text, author name and like count never appear, and liking from the header does nothing useful. The detail screen should load the moment by its id and show it so that it can be liked.

Right now `refreshDetail()` in DynamicDetailActivity has an empty body. Nothing fetches the moment for `momentId`, so `newDynamicBean` is never filled and the header has nothing to bind. I'll have it call `HttpRequest.getInstance().dynamicDetailResultList` with page 1, `pageSize` and `momentId`. The endpoint returns a `DynamicBean`, but the header-binding code works on a `YlNewDynamicBean`. Rather than rewrite the header binding for a second bean type, I'll convert the response by round-tripping it through Gson into `YlNewDynamicBean` and then call `renderDetail()`. This relies on the two beans sharing JSON field names for everything the header reads. I should check that field by field, because any name that differs will quietly come out null or zero. A null `detailBean` would probably also produce a null bean, so `renderDetail` needs a look for null handling. On failure I'll route to `handleErrorCode` and show the message with `ToastUtils.showToast`, matching the other callbacks.

The test should open the detail for m1 while logged in and wait for the header content to start with the moment text. It should assert the author name 山海 and a like count of 0. Then it clicks zan and expects the count to become 1 and the stored moment to show 1 like, which confirms the like uses the converted bean's id.